The object-returning getters in the database wrapper classes are written several different ways. Some store the native result in a `long handle` local, some store the mapped object in an `Object result` or `Object res` local, and some do neither. Each method is only a thin pass-through from a native call to the object mapper, so the temporaries add noise and make near-identical methods look different. I want every such getter to read the same way: a single return of the cast, mapped result of the native call. Behaviour, including exceptions and keeping the wrapper referenced during the call, must not change.

In this data-primitive implementation, every getter that returns a database object has the same two steps. It calls a `JNIDtsApi` function with `DtsHandle` and `this`, plus any argument such as `sResolvedLayer`, `iType`, `semantic`, or a chart's handle together with the chart itself. It stores the returned `long` in a local named `handle`, and then returns `ObjMapper.getObject(handle)` cast to the interface type. Each plain method has a twin with an `AsDts` suffix that makes the same native call and differs only in the cast. Scalar getters such as `getRepetitionMode` already return the native value directly.

There is no bug here. The need is consistency. Some sibling wrappers do the same job with an `Object result` or `Object res` temporary after mapping, while this class keeps the raw handle in a temporary before mapping. Three styles for one pattern make the many near-duplicate methods harder to scan. A reader also has to wonder whether the temporary has a purpose, such as logging, a null check, or reuse, when it has none. Folding the call into the argument of `ObjMapper.getObject` and casting the result in one return statement removes that question. It also makes each method, and the difference between it and its `AsDts` twin, visible on one line.

I considered two other approaches. I could keep a temporary and just standardise its name and type across files. I could also factor the map-and-cast into a generic helper. Renaming still leaves a variable that does nothing. A generic helper would hide the cast behind an unchecked type parameter, would move where a `ClassCastException` originates, and would add a new name callers and readers must learn. The inline single expression matches what the simplest existing methods already do, so I will use it.

The main thing I must preserve is the comment about reachability. Passing `this` to the native function is what keeps the wrapper referenced, so its cleaner cannot release `DtsHandle` mid-call. That argument stays in every call, and inlining does not shorten the wrapper's lifetime. The comments that explain it stay above the return. Java evaluates arguments left to right and fully before the call. For the chart overloads, `ObjMapper.getHandle(chart)` is still computed before the native call, and `chart` is still passed alongside it. An `MCDException` from the native side still propagates before any mapping. A wrong mapped type still fails at the cast with `ClassCastException`, as the comments promise. A zero or unknown handle reaches `ObjMapper.getObject` exactly as before, so whatever it does with one is unchanged.

The same rewrite applies to the other wrapper classes that use either temporary style. That includes the dyn-id read primitive, the data record, and the function node. The wider JNI layer probably has more, and I still need to search it for remaining `long handle =` and `Object res`/`result =` followed by a cast-return. Methods that are not a plain pass-through should be left alone. I need to make sure the existing comments stay attached to the right methods. I also need to leave the scalar and String getters untouched.

Because the change is purely structural, tests should pin down that nothing observable moves. For a representative plain getter and its `AsDts` twin, the returned instance should be the same object `ObjMapper` holds for the native handle. A deliberately mismatched mapping should still raise `ClassCastException` at the call site. An `MCDException` raised by the native call should still propagate. For the chart-taking methods, a test should confirm that the chart's handle and the chart object are both forwarded. A compile plus the existing suite should show no other difference.